After a CV download succeeds in MigrationActivity, the saved icon is set through calls to the unclear helper `b1.a_2.c_2.b`, with an unused `Object lock = b1.a_2.a` local beside each call. Drawable and color lookups should use the standard AndroidX API, consistently across the app, so the code is readable and easy to maintain.

After a successful download, this activity checks `selectedCv.getCvType()`. For type 4 it sets `ic_saved` on `binding.topItemsView.icon`; for type 5 it sets it on `binding.bottomItemsView.icon`. Both branches fetch the drawable through `b1.a_2.c_2.b(this, ...)`, and each first declares `Object lock = b1.a_2.a`, which nothing reads. That helper appears to do the same job as `ContextCompat.getDrawable`. VideosListActivity already calls `ContextCompat.getDrawable` directly, so the standard call is the obvious model to follow. I will not keep the helper or wrap it in a new utility.

Here I import `ContextCompat`, swap both calls, and drop the unused `lock` locals. The snackbar and the branch conditions stay as they are. The same cleanup is needed elsewhere: other `b1.a_2.c_2.b` calls become `ContextCompat.getDrawable`, and `b1.a_2.d_2.a` color calls become `ContextCompat.getColor`. That covers StateObserver, UiEventObserver, JobListActivity, OnBoardingActivity and others. A UI test should confirm that for CV types 4 and 5 the matching icon shows `ic_saved` after download.